The profile screen can change the avatar, but not the profile background image. Users want to pick a new background the same way they pick an avatar, and see the refreshed profile afterwards. The profile card should keep working exactly as it does today.

The variant 0 constructor of ComposableLambda3 sits right after the field declarations, ahead of the per-variant helpers such as legalDocumentContent. It takes a background launcher, a UserProfile and an avatar launcher, and it stores them out of argument order: the profile goes in third and the avatar launcher in second. Case 0 of the dispatch reads them back in that layout, so swapping the slots would cast a UserProfile to ResultLauncher. While I wire the background picker through the profile card, I want this constructor next to the switch that consumes it, so the layout and its reader can be checked side by side.

I am moving it below the dispatch with its comment and body unchanged, and adding the UserProfile import the class needs. I am not reordering the slots to match argument order, because that would also mean editing case 0, and the existing comment already explains the layout. The background launcher needs a ResultLauncher, so CardSlotState has to extend it. The repository needs a background upload path next to the avatar upload. A test should build variant 0 from a profile and two launchers, invoke it, and confirm that the profile and the avatar launcher come back from the right slots without a ClassCastException.